When an app has more than one locations map, opening the second map shows the first map's places instead of its own. The same happens with "Show on map" from the second map's places list, and the category filter can bring back the first map's places too. Each map should show, search and filter only its own places, and switching back to the first map should show its places again.

Today `MapViewFragment.locations` is static so loaded places outlive the fragment, and `loadMapView` draws them straight away whenever the list is non-empty. It never asks which module loaded them. After the first LOCATIONS module fills the cache, any other module finds a non-empty list and shows the wrong map's places. The static `locationsBackup` that the filter keeps has the same problem. It probably explains why a second map can show the first map's places again after filtering.

I don't want to drop the cache, because reusing it is the point. I also don't want to key a map of caches by module ID yet. I'll record the owning module's config in a new static `locationsModule`, set in `loadData` when a load starts. At the top of `loadMapView`, if `config.config` is not that same object (compared by reference), I replace `locations` with a fresh list and null `locationsBackup`. The existing empty-cache path then fetches this module's data. Returning to the first map reloads it. That costs a fetch but is correct. The focused-location path ("Show on map") runs after this check, so it also starts from the right module. Tests should add a second map and list, then check the markers on each map, the list's search results via "Show on map", and the filter's done button. They must also restore the edited config afterwards.